The OCC model classes, including ThankfulGameBranchDetails, still bind their JSON keys with the in-house app.serialization annotations FieldAlias and SerializationFlags. We want these models to use Gson's standard field annotations instead, so one well-known library handles JSON mapping. Every field must keep reading from exactly the same JSON key as today, such as branchLocationLat, branchId and storeName. The set of fields that take part in serialization must not change. Doc comments that name the old annotation should be updated so they stay accurate.

Right now ThankfulGameBranchDetails marks each m-prefixed field with two annotations. FieldAlias carries the JSON key, for example "branchLocationLong" on mLocationLong or "branchOperationTimeFormatted" on mBranchOperationTimeFormatted. SerializationFlags, with no arguments, marks the field as taking part in serialization. The class comment says that only these m-prefixed fields are bound. clickThroughUrl, branchImage, branchDesc and masterStoreId have no annotations and are filled through their setters. Many sibling models follow the same pairing, among them CourierTrackingDetails, StoreLogoList, PremiumStoresContent and ExploreHubVoucherCampaign.

The plan is to move all of these models to Gson's own annotations. The mapping is one to one. FieldAlias becomes SerializedName with the same string, and bare SerializationFlags becomes bare Expose. I am not going to rename fields to match the JSON keys and drop the name annotation. The m prefix and keys like "branchLocationLat" on mLocationLat make that impossible without touching every getter and caller. Keeping the two-annotation shape also means a field that was opted in before is opted in now, and an unannotated field stays unannotated. Where the old code used the explicit value = form, as in ExploreHubVoucherCampaign, I keep that form with SerializedName.

Edge cases come from how the Gson instance is configured, which still needs a look. If it is built to exclude fields without Expose, then the four unannotated fields here stay out of JSON mapping, which matches the comment. If it is not, Expose has no effect, and those fields would be matched by their plain names. The primitive fields (mLocationLat, mLocationLong here, and isBindAddress and isPin elsewhere) default to zero or false when a key is missing. That is probably the same behaviour as before, but it should be checked. I also need to confirm that the Gson annotations are on the compile classpath for this module. Once no file imports the app.serialization annotations any more, that dependency can probably be removed.

A round-trip test should deserialize a payload with branchId, branchName, storeName, branchAddress, branchPhone, the lat/long pair and branchOperationTimeFormatted, then check each getter. It should also confirm that a clickThroughUrl key in the payload leaves the field unset, or sets it, exactly as it did under the old annotations.